The sticker click listener in the icon adapter is cluttered with Kotlin runtime null-check calls, redundant local copies and a cast through Number before the chosen sticker reaches the listener. It should read like the package click listener beside it: it hands the item at its position straight to onStickerChosen.

Today onClick copies owner and position into locals and calls Intrinsics.checkNotNullParameter on owner. It fetches the item from owner.stickers as an Object and checks it with checkNotNullExpressionValue. It then casts it to Number and calls intValue, so any numeric type is accepted and fractions are dropped. None of this adds anything a plain field access would not already enforce. A null owner or a null item still fails with a NullPointerException, from the dereference or from unboxing. I want one line, owner.iconsInterface.onStickerChosen(owner.stickers.get(position)), matching the cleanup in PackageClickListener and AppClickListener. This also lets both the ImageListener and Intrinsics imports go.

Passing the element directly only compiles if stickers is typed to hold Integer, which auto-unboxes to the int that onStickerChosen takes. I still need to check how StickerAdapter declares stickers and change it to a typed list if it is raw. Once it is, the silent truncation of non-Integer numbers can no longer happen. A test should click a bound position and check that the listener receives exactly the stored integer.